The lambda dispatcher that backs the channel list, picture-in-picture observer, tab selection, keyboard actions and player-control callbacks still calls helper classes and methods by names that no longer match the rest of the project. Related files have already moved on: player UI helpers, track-dialog and group types now go by new names. This class falls out of step with them. It needs to point at the current helpers and cast its captured values to the types those helpers now take, so that it builds again. Every branch should behave exactly as it does today.

This class is a single Function1 that switches on an id. Case 0 adds spaced channel-list items, and case 1 registers a PipStopObserver and returns a disposal handle. Case 2 routes tab indices, case 3 fills a LazyColumn with key and content-type lambdas, and case 5 installs a MultiActionLambda into the static ActionsHelper.multiAction. The default case maps integer events onto state updates. Several branches name things the surrounding code no longer uses. They return A.e0_2 and A.z_2 as disposal objects, build ItemKeyLambda, ContentTypeLambda and ChannelRowItem, call lazyListScope2.items through the interface, and go through PlayerControlsKt's updateState, setFlag and markUpdated. Neighbouring files are already being brought to the new names. The player screen, for example, now calls PlayerUiKt instead of FocusControls. So this file has to follow or the build breaks.

My approach is a rename-and-retype pass with no logic changes. The disposal results become app.cleanup.DisposeTask, which takes (lifecycleOwner, 8, pipStopObserver), and app.cleanup.ReleaseTask, which takes (12, multiActionLambda2). The arguments stay the same. In case 3, ActionLambda4(2), IndexedItemLookup(12, list2) and ListItemContent4 replace the old helpers. Default-case calls go to ChannelListKt.cycleVideoFormat, setBooleanState and markUpdated. I could instead keep the old names as thin aliases, but that leaves two names for one thing. The sibling files are renaming outright, so I do the same.

The casts need the most care. The helpers I now call take concrete types: y.h_2 for the lazy list scope, P.X_2 for mutable state, P.b0_2 for int state, and G3.c_2 for the tab callback. So I cast at the call site instead of passing interface types. In case 3 that means calling W on the scope cast to y.h_2 rather than items, in the same argument order. Case 5 is uneven. MultiActionLambda gets P.X_2 for obj3 and obj5 but keeps MutableState for obj4. I still need to check its constructor signature to confirm that mix is what it expects. Every cast here is a runtime check, so each value the creators of ids 0 through 5 capture must really be of the concrete type. The case 3 comment already says creators must pass an int state for f$0. Whether every caller's value is a P.b0_2 still needs a look.

Behaviour has to survive the edit exactly. In case 2, -100 only sets the toggle and never reaches the tab handler. All other values pass through unchanged. In case 3, the key, content-type and item content are all built from the same list2, so they agree at every index. In case 5, the static field and the returned handle must still be the same MultiActionLambda instance. In the default case, 0 sets the state to 3 and 2 sets it to 1, with no markUpdated call. A value of 1 sets the boolean and marks, and 3 cycles the format and marks. The 1821016641 and -632812321 keys for the composable wrappers stay untouched.

Other places need attention too. Any creator of this lambda that passes interface-typed state probably needs checking against the new casts. The old helper classes should lose their last users here. The case 3 comment still mentions MutableIntState, and I should confirm P.b0_2 fits that wording.

Tests should first pin down that the module compiles. After that, they should cover the branch logic. Case 2 with -100 should set the toggle without calling the handler. The default case with 0 and 2 should set 3 and 1 without marking, while 1 and 3 should mark. Case 5 should leave ActionsHelper.multiAction holding the instance wrapped in the returned handle. Case 3 should produce matching keys and content types for each index.